The going-out flow tests pass even when the screens are laid out badly. On the rider-following page the map can collapse to zero height, or the rider's status message can be pushed off screen. On the end-of-service page the duration can fail to show. Users would then see a broken screen while the tests stay green. The tests should fail whenever these parts are not actually visible.

The test drives the whole going-out journey against the server. It waits for UserGoingOutDetailsFragment to report the rider's point, then checks that "骑手正在赶往您的位置" appears somewhere in the decor view's texts. On the end page it only waits for `details` to load before clicking `button_end_service`. All of these checks concern data and text content, never layout. A view with zero height, or one clipped outside its parent, still passes `texts()` and `performClick()`. So a layout regression, such as the map taking every bit of height or taking none, would go unnoticed. The sibling shop test is gaining the same kind of visibility checks, so I am matching that approach.

I assert two things on the details screen. `map_view` must have a height greater than zero, so it has not collapsed to nothing. `tv_top_message` must return true from `getGlobalVisibleRect(Rect())`, so it is on screen and not pushed out. On the end screen, `tv_service_duration` must also be globally visible. I use `getGlobalVisibleRect` rather than `isShown` because `isShown` ignores clipping and zero size. These checks need the `android.graphics.Rect` import. I still need to confirm that Robolectric's layout pass produces real sizes at these points. The details check runs after the rider point is observed, and the end check runs after details load.